The user-centre recharge fragment relies on lifecycle and framework methods with short, unclear names. It overrides v(), w() and x(), and calls e() on its adapters, a() on its bank dialog and a(prev) on a fragment transaction. Nobody can tell from reading it when the title is set, when dialogs close or when the channel lists are dropped. The fragment should use the standard Android names, the same as the other fragments being tidied alongside it. Its behaviour must stay the same: title on resume, dialogs closed on pause, lists cleared on destroy, lists refreshed after loading.

Right now the fragment overrides v() to set the title "充值界面". It overrides w() to cancel or dismiss dialog, bankDialog, rechargeDialog and backOrderDialog before calling super. It overrides x() to drop thirdPayListener and clear and null the platform and bank lists so the next loadRechargeChannels fetches them again. Adapter refreshes go through e(), closing the bank dialog goes through a(), and removing the previous "showThirdPayBanksDialogFragment" goes through ft.a(prev). Going by how they are used, these are probably resume, pause, destroy, notify-data-changed, dismiss and transaction remove. With names this short, a reader has to guess. Worse, if the base classes only define the standard names, these overrides may not be tied to the lifecycle the way the code intends, which still needs a check.

I want to rename each one to the framework method it clearly stands for: onResume, onPause, onDestroy, notifyDataSetChanged, dismiss and remove. Each body stays exactly as it is. I could leave the short names and add comments, but that only explains the problem without fixing it, and other code in the project already calls onPause, dismiss and similar by their normal names. Using the standard names also makes the @Override annotations meaningful against the real Fragment and Adapter API.

The order of calls has to stay the same. In onPause, every dialog is closed and set to null before super.onPause(). In onDestroy, the references are dropped before super.onDestroy(). onResume calls super first and then sets the title. In showBankDialog and onChannelSelected, any existing bankDialog must still be dismissed and nulled before a new one is built or a channel is handled. Otherwise a stale dialog could linger. The third-pay adapter update must stay guarded by its null check.

Sibling fragments follow the same pattern and need the same renaming. UCBindPhoneFragment, SSCDanShiWriteFragment and LoginNormalFragment use r() where isResumed() is meant, b() for dismissAllowingStateLoss(), a(int) for getString(), l() and k() for getActivity() and getContext(), and b(Bundle), d(Bundle) and a(Context) for onCreate, onActivityCreated and onAttach. Other files probably need the same treatment too.

Tests should check four things. Resuming the fragment sets the title. Pausing it leaves every dialog field null. Destroying it leaves the channel lists null so the next load fetches them again. A successful channel response refreshes the adapter that is attached.